When extracting a thumbnail frame from a video, the media retriever is not released if loading the source, grabbing the frame or saving the bitmap throws. Failed thumbnails then hold native media resources. The retriever should be released on every path, success or failure.

Right now `apply` in `ThumbnailFrameMapper` creates a `MediaMetadataRetriever`, calls `setDataSource`, takes the frame at time zero, and saves it as JPEG or PNG depending on `jpeg`. Only after all that does it call `release()`. `apply` is declared to throw `IOException`, and `setDataSource` or the save can probably also fail with runtime exceptions. In any of those cases control leaves the method before `release()`, and the retriever's native resources are left for the finalizer, if anything. Wrapping the whole body in try/finally, with `release()` in the finally block, covers every exit without touching the success path.

I don't catch or translate exceptions here. They should still propagate to the caller as they do now. `outputFile` is still returned only on success. A null frame from `getFrameAtTime` is beyond this fix.

A test should make the save or `setDataSource` throw, check that `release()` still runs, and check that the exception still reaches the caller.